The challenge-created flag on the create-challenge screen is named in PascalCase, unlike Kotlin property convention. The notifications screen also sets it through a Java-style setter call that probably does not resolve from Kotlin. It should have a conventional name, and every caller should set it directly.

CreateChallengeActivity keeps a process-wide flag in its companion, currently named ChallengeCreated. onChallengeCreated sets it to true after a successful create, and nothing there resets it. NotificationFragment sets the same flag in onUserAdded and onUserRemoved by calling CreateChallengeActivity.setChallengeCreated(true). From Kotlin, a companion var is accessed as a property, not through a generated setX method, so that call probably does not compile. I am renaming the property to challengeCreated and having both fragment callbacks assign it directly. That keeps the behavior the same: a friend change marks state as dirty, just as a new challenge does.

I am not adding a setter function or a @JvmStatic accessor. Plain property assignment is the Kotlin idiom and keeps one way to touch the flag. Other readers of the old capitalized name, probably the screens that refresh when it is true, must switch to the new name too, so I need to search the project. Any Java callers would need the Companion accessor form. A test should check that the flag becomes true after onUserAdded and onUserRemoved, and that the removed row leaves userList.